Every post-list adapter registers its visit-count receiver in its constructor and never unregisters it. Each new adapter therefore adds another registration, and the context keeps old adapters and their lists alive. Visit-count updates should reach only adapters that are actually in use, and registrations should not pile up over the screen's lifetime.

Right now the AdpPost_six constructor stores the given context in the static `context` field and calls registerReceiver with `broadcast` and an IntentFilter on Adp_Main_Post.Intent_Filter_Post. Nothing in the adapter unregisters it. Every construction adds one more registration on whichever context was last stored. The receiver is an inner object, so it holds the adapter and its list. Stale adapters stay reachable and keep reacting to visit broadcasts. The other AdpPost_* adapters share the same pattern and carry comments saying so, so I want one fix applied to all of them.

The adapter has no clear teardown point, so I'm not adding an unregister call to each constructor pair. Instead I'm tying registration to the RecyclerView. onAttachedToRecyclerView will call a shared helper, Adp_Main_Post.receiveVisits(recyclerView, broadcast). That helper still has to be written, and it should register while the view is attached and unregister when it detaches, using the view's own context. That also means the receiver no longer depends on the static `context` field. The IntentFilter import becomes unused, and the comment on the static `context` field about the receiver needs updating. A test should check that one broadcast updates each attached adapter exactly once, and that a detached or replaced adapter gets nothing.